The heart-rate screen has three lifecycle bugs. The camera preview orientation is computed without reading the selected camera's details, so it can be wrong. The beep player is never released when the screen's view goes away. Pausing and quickly resuming can leave the old processing thread running next to the new one. Orientation should match the real camera, beep players should not leak, and only one worker should ever run.

The display-orientation code creates a `Camera.CameraInfo` but never fills it for `cameraIndex`, so whatever it reads from `info` holds default values rather than the real facing and mounting angle. Adding `Camera.getCameraInfo(cameraIndex, info)` fixes that. The Robolectric helper `grantCamera` then has to register a back camera at index 0 through `ShadowCamera.addCameraInfo`, and `hostFragment` has to call it. The `beepsound` player is made per view, so I release it in `onDestroyView` instead of leaking one player each time the view is rebuilt.

The thread bug is in `ProcessingThread.run`. It loops while `worker != null`. If `onPause` clears `worker` and `onResume` starts a new thread before the old loop checks again, `worker` is non-null once more and the old thread keeps going. Checking for `null` alone cannot tell the two threads apart. Looping while `worker == Thread.currentThread()` ties each loop to its own thread. Making `worker` volatile ensures the loop sees the change made on the UI thread. A test should read the first `worker` through reflection, pause and resume, join it with a timeout, and assert that it has died while the replacement is alive.